Resource URLs for downloadable body stickers (abs and tattoo WebP files) are still built through the old AppHelper helper. Other parts of the app are moving resource URL building, user-agent handling and error reporting onto the shared network helper. These stickers should resolve their URLs the same way, so that every remote resource goes through one place.

Right now BodySticker builds its image URL with AppHelper.getInstance().getResourceUrl(true, ...). The path is "perfectme/abs/" plus getWebpName() for type 2 and "perfectme/tattoo/" plus getWebpName() for type 5. Any other typeId leaves url untouched, and it is logged either way. A helper of the same name is being swapped out elsewhere, in AgingItem, Tutorial, TutorialAdvance, Watercolor and the referral config fetch. Each of those now calls NetworkHelper.getInstance().decode with the same boolean and relative path. If this class alone keeps the old import, it would probably break or drift once that helper goes away.

So I switch the import to com.prilaren.network.NetworkHelper. Both calls use decode(true, path) with the path strings exactly as they are. I don't add any wrapper of my own, because the other files call the helper directly. The switch stays untouched, so any typeId other than 2 or 5 still leaves url as it was. A test should check that types 2 and 5 give the same URLs as before for a known webp name, and that other types leave url unchanged.